PigVariantExtension.modify, like the other variant extensions, is cluttered with double casts through Object and an unchecked-suppression comment. These casts hide real type relationships and add noise. Clean up the redundant casts across the variant code so it reads plainly and the compiler can check the types.

In modify, the incoming Variant<Pig> is turned into a PigVariant by casting through Object first, and the freshly built newVariant is returned by casting through Object back to Variant<Pig>, with a //noinspection unchecked marker. Since PigVariant is presumably a Variant<Pig>, the return needs no cast at all, and the downcast from Variant<Pig> to PigVariant is an ordinary checked cast that needs no Object hop. The runtime requirement stays the same: if previous is not a PigVariant, the cast still throws ClassCastException, so the existing comment stays accurate. I leave the cast of original to Duck_MinecraftVariantExtraData going through Object, because that interface is probably only attached at runtime by mixin and the compiler would otherwise reject it.

The same cleanup applies to the Cow and Chicken extensions, to VariantLibAPI's setVariant call, to GlobalVariant's component mapping, and to the rabbit and mooshroom toVanilla casts. It is worth checking that every one of these still compiles without new raw-type warnings. A test only needs to confirm that modify still returns a merged variant and still rejects a non-pig variant.